When the biometric encryption key is permanently invalidated, for example after the user changes their enrolled fingerprints, the app fails to recover. Removing the stale key throws instead of succeeding, so biometric encryption stays broken. Both recovery paths should delete the old key so a fresh one can be created.

In both catch blocks for KeyPermanentlyInvalidatedException, the code gets a KeyStore instance for "AndroidKeyStore" and right away calls deleteEntry("biometric_ark_encryption_key"). A KeyStore obtained from getInstance is not initialized until load is called, so deleteEntry throws KeyStoreException. In the first block that exception is not caught locally, so getOrCreateSecretKey and the cipher.init retry are never reached. In the second block the local try catches it and only prints the stack trace. The invalid entry stays in place, so the next getOrCreateSecretKey probably returns the same dead key.

The fix is to call keyStore.load(null) before deleteEntry in both places, inside the existing try in the second block so a load failure is handled the same way. I'm leaving the structure and the Crashlytics reporting as they are. A test should simulate an invalidated key and check that the entry is removed and a new key initializes the cipher.